The callers that load sort/category data through SortModelEx implement a callback typed as `pq.z` from the `com.tradplus.ads` package, with a single method named `b`. That name tells readers nothing. These callers should instead use a clearly named callback owned by the model, so the data-loading code is readable and no longer depends on that external package.

Right now CanvasFragment builds its SortModelEx for the "bg_style" background data with an anonymous `pq.z`. It overrides `b(List, String)`, which initialises or resets `imageBeans` when data arrives. The only reason for the `com.tradplus.ads.pq` import is this callback, so the fragment's loading code depends on an ads package and an unclear name for what is really "data loaded". I plan to give SortModelEx its own nested `DataCallback` interface with `onDataLoaded(List, String)`. The constructor then takes that type, and each caller uses it in place of `pq.z`.

Keeping `pq.z` and only wrapping it would leave that dependency in place. Moving the type into the model puts it next to the code that calls it. Every other SortModelEx caller has to switch at the same time for things to compile: the other CanvasFragment, BackgroundFragment, DataSelectionFragment, TTSDataSelectionFragment, MediaItemFragment, SubtitleFlowerFragment, MusicPopularFragment and CanvasFragmentViewModel. The other `com.tradplus.ads` imports, such as `xf`, stay as they are. The callback bodies should not change, and a test should confirm that loaded lists still reach each adapter the same way.